The mini-program config accessors have misleading names. The one called "AppId" returns the book path, "Path" returns the audio path, "Title" returns the video path, and "ImageUrl" returns the feedback path. Callers building share and launch paths are hard to read and easy to get wrong. Each accessor should be named for the value it returns, with behaviour unchanged.

In ConfigManager, each mini-program getter reads the WeChatMiniConfig stored under "config.wechat.mini.config" and returns one field. Four of them have names that don't match their fields. getWechatMiniAppId returns getBookPath, getWechatMiniPath returns getAudioPath, getWechatMiniTitle returns getVideoPath, and getWechatMiniImageUrl returns getFeedbackPath. The values are right, but anyone reading WechatShareHandler sees something called an "AppId" being used as the start of webpage.path. That looks like a bug even though it isn't one. I'd rather rename the getters after the fields than rename the config fields. The fields already say what they hold, and the config object's stored format stays untouched.

This is a pure rename. Each body keeps the same lookup and the same field, and getWechatMiniType and the version getter stay as they are. Every caller has to be updated: the book, audio and video share builders in WechatShareHandler, and the req.path assignment in WechatMiniProgramAction. I still need to search the project for any other uses of the old names. A test should check that each renamed getter returns its matching field from a stored config, and that the share paths come out identical to before.